The composable lambdas in the people-kit join flow cast their composer argument to a type named `tab`. The name is unclear and says nothing about what the object is. Every composer cast in this class and in the related composable lambdas across the codebase should use one consistently named composer implementation type. That way readers can tell at a glance that the argument is the Compose composer, and the project keeps compiling against a single type.

In `PeopleKitJoinLambda.g`, each switch branch takes `composerArg` and casts it to `tab`. The result is then either checked with `composer.P(flags & 1, (flags & 0x3) != 0x2)` to decide whether to run the body, or passed straight to a composable. Those composables include `CollaborationsJoinComposables.JoinErrorDialog` and `JoinButtons`, which get it along with `g9m.a(0x1)`. The object really is the composer implementation, but the name `tab` hides that. The same cast pattern repeats in many sibling lambdas: `FlagLambda`, `ContentLambda4`, `SlotBlockFunction`, `SharingTargetsContent` and others.

The fix is a type rename at the use sites. Every cast and declaration becomes `ComposerImpl`. The control flow, the skip-check arguments and the `g9m.a(...)` change masks all stay as they are. I'm doing this as a straight rename rather than adding an interface or wrapper around `tab`. A wrapper would add indirection on a hot composition path, while the methods already called, such as `P`, `f`, `h` and `startReplaceableGroup`, stay available under the new name. All four branches in this file, including those that only reassign the shared `composer` local, must switch together, or the local's declared type won't match.

The type itself, and every file that still mentions `tab`, has to move in the same step. That probably includes the composable signatures receiving the composer, which still need a look. A test would be mostly compile-level: the project builds with no remaining `tab` references. The join error dialog, join buttons and people-kit screen should still render and skip exactly as before for the same `changedArg` values.